The gift-effect scenes no longer build against the consolidated scene framework. The helper classes now live under a single calc package, and BaseScene, SpriteManager registration, GiftAnimations and the CanvasDrawer callback have one shared set of names. Level7Scene still uses the old ones for timing setters, screen dimensions, sprite-manager registration and its draw callback, so it fails to compile. It should build against the current API and keep exactly its present behaviour: the 7000 ms timing, the band one sixth of the screen tall, the light centred on the full screen, and the same sprites and animations.

Level7Scene is written against names the scene framework no longer exposes. It imports CommonCalculator and RandomUtil from the old core packages. It sets its timing with setTotalTime and setDuration, reads screenWidth and screenHeight from BaseScene, and registers its SpriteManager through addSpriteManager. It animates the coin background with GiftAnimations.glowAt and implements the CanvasDrawer callback as onCustomDraw. The other scenes that change alongside it show the target names. RandomUtil now sits in calc.value and CommonCalculator in calc. The scene size fields are sceneWidth and sceneHeight, lifetime is set with setLifetime, sprites are added with addSprite, and the CanvasDrawer method is clipCanvas. Each scene had found RandomUtil in a different old package (core.util, common.util, core.math), and that scatter is what is being unified.

I want a rename-only migration of this file, with no behavioural change. I considered adding compatibility aliases to BaseScene or GiftAnimations so the old names keep working. The other scenes are moving to the new names directly, though, and aliases would leave two vocabularies in the framework. So I update the call sites here.

The timing mapping needs care. setTotalTime becomes setLifetime with the same 7000, and setDuration stays 7000, in both constructors. The three-argument constructor still delegates with 50 kids and then repeats the same values. That is redundant but harmless, and its comment says so, so I leave it alone. The dimension swap has to be applied everywhere screenWidth and screenHeight appear. That covers the band height of sceneHeight / 6 assigned to unitHeight, the SpriteManager width, and the lightRect that centres the light bitmap on the whole scene rather than the band. It also covers timerRect, which starts at sceneHeight / 2 and is as tall as screenDst. Missing one occurrence would either fail to compile or, if a stale field still exists somewhere, silently use a different size. I should check that sceneWidth and sceneHeight mean the full drawing area, as screenWidth and screenHeight did here.

The animation rename needs the most thought. In the other scenes, zoomInPop is now used for what used to be fadeInAtOffset, and slideHorizontal replaces both zoomInPop and glowAt for background sprites. GiftAnimations therefore reused some old names for different helpers. For Level7 I map glowAt to slideHorizontal, matching Level6. Before settling on that, I need to confirm in GiftAnimations that slideHorizontal keeps glowAt's argument order (sprite, scale, left, top) and its effect. An argument-compatible overload doing something else would compile and still change the animation.

For the CanvasDrawer implementation, the method becomes clipCanvas with the same signature, and it keeps returning true without touching the canvas. Level0 and Level2 clip to their clipPath in that callback, but Level7 never did, so I leave that as it is. The @Override annotation will catch any mismatch with the interface name. setCaculateCommonHandle keeps its existing spelling, because that method is not being renamed.

A test should pin down that a Level7Scene built with a known width and height reports a lifetime and duration of 7000 and sets unitHeight to one sixth of the height. It should also check that the light and timer rects are positioned from the full scene dimensions, and that the CanvasDrawer callback returns true. Beyond that, the project compiling cleanly with no references to the old package paths or member names is the main check.